When a cast session connects while a channel is playing, the stream that reaches the cast device carries the placeholder title "title example" instead of the channel's name. The cast receiver should show the real channel title. Also, a playback error reported during casting should reliably show its error toast.

When a cast session connects, PlayerActivity builds the media through createSampleMediaData. It passes the app name, currentUrl, a hard-coded "title example" string and an empty string. So every channel reaches the receiver with the same fake title. The activity already has videoTitle, which probably comes from the "videoTitle" intent extra, so I pass that instead. A test can then open the player with "News" and check that KEY_TITLE is "News" and KEY_SUBTITLE is the app name. It should also check the content id, the HLS content type, the buffered stream type, that playback starts and that the activity finishes.

The onError callback calls Toast.makeText directly. That callback may not run on the main thread, and a toast raised there can throw or never appear. Rather than tracking which thread the caller uses, I post the toast through Handler(Looper.getMainLooper()), which works from any thread. The case where connecting happens with no URL takes a separate path that shows a dialog. A test should check that the dialog appears, no media is loaded and the activity stays open.